The global setting that holds the user's chosen translation language is named `AppConfig.adPosition`. Nothing about it concerns ads. `MainActivity` loads it from the "language" preference. The adapters and activities use it to pick between Vietnamese (0), English (1) and Indonesian (2) meanings. Anyone reading the vocabulary, grammar, kanji or quiz code is misled into thinking it controls ad placement. I want the setting to carry a name that says what it is, with no change in behaviour. The tests that set it need to follow the new name.

Today `AppConfig.adPosition` is written once in `MainActivity.onCreate` from `shared.getInt("language", 0)` and read in many places. `TestActivity.meaning` switches on it to return `nghiaENG`, `nghiaINDO` or `nghiaVN`. `VocabAdapter` uses it for the word meaning, the example text and the language of the sound-loading warning. `ChapterAdapter` uses it to pick which "-"-separated part of `sectionNames` to show. `GrammarAdapter` and the kanji study code also read it. Every one of these treats it as a language index, so the name is simply wrong. I'm renaming it to `languageIndex` rather than adding a new property and keeping `adPosition` as an alias. An alias would leave two names for one value, and the misleading one would keep turning up.

The rename has to reach every reader and writer, including the comments in `ChapterAdapter` and `VocabAdapter` that name the field, and the Java `MainActivityTest`. The stored preference key stays "language", so existing installs keep their choice. The values 0, 1 and 2 and every branch condition stay the same. I'll keep the odd cases exactly as they are: `VocabAdapter` gives the Indonesian warning for any value other than 0 or 1, `ChapterAdapter` needs three parts in `sectionNames` when the index is 2, and `GrammarAdapter` sets the same title on both branches.

In this vocabulary test class, the `@After` reset and each test that sets English (1) now use the new name. No assertions change: the tests should still show that English meanings appear when the index is 1, and that the reset returns the index to 0 so later tests start in Vietnamese. A full build of the project will catch any reference still using the old name.